The shared InputDialogBinding base uses generic field names such as inputText, leftIcon, rightIcon, contentLayout, titleText and contentText. Its bindable view-model field is called mViewModel. The dialog subclasses for contribution and diamond limits refer to their views by more specific names. The base fields should be named after what each view actually does in these dialogs, so that subclasses and callers can use one consistent set of names.

Today InputDialogBinding declares confirmButton and cancelButton. It also has six views with layout-neutral names: inputText, leftIcon, rightIcon, contentLayout, titleText and contentText. The @Bindable TribeContributionDialog field is called mViewModel. Subclasses such as DiamondLimitDialogBinding refer to names like inputEdit and rootLayout, which do not match the base. I am renaming the six fields to countInput, addButton, reduceButton, fullButton, limitText and countText, and the bindable field to viewModel. The left icon becomes the add button and the right icon becomes the reduce button. I keep the constructor parameter names and their order unchanged and only assign them to the new fields. That way existing subclass super calls still compile without reordering arguments.

Every reference to the old names has to change with it. DiamondLimitDialogBinding needs this for setTag, the drawable adapters and editTextCommand. Any dialog or fragment code that reads mViewModel or the old field names probably needs the same update. I still need to check that the view model exposes the fields the subclass now reads, expText, currencyText and contributeType. A test should inflate the dialog and confirm that each renamed field holds the expected view, in particular that addButton and reduceButton are not swapped.